The quote button on a modify ticket should open the price picker on the order's own stock, and the ask tapped there should fill the ticket's price. For an A-share order, placed through the China ticket and then opened for modification from the order book, this does not hold reliably today. The order appears to go out with a stock identifier that the order book and holdings do not read the way they read orders from the other tickets. A-share orders should behave like HK ones here, and a test should cover both markets.

Today, when BidAskChinaTicketForQuoteFM builds its order request, it passes a non-blank stock code through Util.buildSecId. That helper adds an exchange prefix. If the code is blank once spaces are removed, it falls back to the raw stockCode from the intent, which has no prefix. So the same ticket can send two differently shaped identifiers. The other tickets send the code without a prefix, and the order book and holdings read it that way. A prefixed A-share secId probably breaks the lookup when the order is reopened from the order book, so the modify ticket's quote button may open the picker on something other than the order's stock.

I will change the non-blank branch to call Util.toSecId, so both branches send the code without the prefix. I prefer this to teaching the order book and holdings to strip a prefix. Fixing it where the request is built keeps one format across all tickets and does not spread parsing into every reader. The comment above that line should then say that either branch sends the code without a prefix. I also still need to check that Util.toSecId exists and returns the bare code for this exchange. QuoteItem2 carries separate primaryName, secondaryName and tertiaryName fields. The picker probably reads these, and they are probably never filled alongside nameTc, nameSc and nameEn. I will make those getters and setters use nameTc, nameSc and nameEn so the names resolve for either market.

The test quoteButtonPicksTheTicketsPrice covers only an HK order today. I will also place an A-share order through BidAskChinaTicketForQuoteFM.openTicket: stock 600000 on ASHG in CNY, a buy of 100 at 1.0, confirmed with submitAndConfirm. Then I will loop over both references on the order-book page. For each one the test opens the modify ticket and taps Btn_RTQuote. It waits for the picker's ask to load, taps it, and asserts the picker finishes. Finally it checks that EditTextPrice matches the ask, parsed with commas removed, within 0.0005.

Each pass has to dismiss its ticket. Otherwise latestTicket could return the HK popup on the second pass, and the A-share check would pass for the wrong reason.